In GoogleAppInvite, calling checkInvitation a second time, or calling destroy, leaves the old Google API client connected. Only the reference to it is dropped. Repeated invitation checks can therefore pile up live connections, and those connections outlive the object. What I want: every new check starts with a fresh connected client, the previous client is actually disconnected, and destroy disconnects whatever client is current. This stops connections from leaking across the app's lifetime.

Right now ReleaseGoogleApiClient unregisters this object as the connection-failed listener and then nulls m_GoogleApiClient. It never calls disconnect, so the client stays connected with nothing referencing it. checkInvitation also doesn't release an existing client before it builds a new one, so a second call leaks the first connection outright. The fix is to disconnect inside the release routine, keeping the order of unregister, then disconnect, then null. Then checkInvitation can call that release at the top. Putting the disconnect in the shared routine means destroy gets it too; I assume destroy already goes through that routine, but I should check that it does. Adding ad-hoc disconnects at each call site would be easy to miss somewhere. The null check already covers the first call, when no client exists yet.

The test needs to see the internal client, which has no accessor. I'll read m_GoogleApiClient by reflection rather than add an API only for tests. Here is the scenario to pin down. Open the activity with an invitation intent, call checkInvitation, and let the looper idle. Grab the client and assert that it is connected. Call checkInvitation again and idle. Assert that the first client is now disconnected, that a different second client is connected, and that after destroy the second client is disconnected as well. This covers both the re-check path and the destroy path.